The Carfax result screen's share action and logo button depend on an unclear helper class, `h.i.b.x`, which is driven through opaque single-letter fields, plus a `prepareExit` call. This makes the code hard to read and maintain. Sharing the link should keep its current behaviour: plain text, the "Share URL" chooser title, and the link as the text. The logo button should still dismiss the keyboard, report 9123 and finish.

Right now the share click handler builds an `x` object. It sets the MIME type via `sb.b.setType`, assigns `sb.c = "Share URL"`, puts the link under the EXTRA_TEXT key, and then calls `sb.a.startActivity(sb.a())`. That reads as a share-intent builder with its field names stripped of meaning. The standard `ShareCompat.IntentBuilder` covers exactly this. So I'm swapping in `setType`, `setChooserTitle`, `setText` and `createChooserIntent`, and starting the activity from `CarfaxResultActivity.this` directly. I'm not keeping the field pokes or writing a wrapper of my own. The other share sites in the project get the same treatment, so every place follows one readable pattern. As before, there is no try/catch around the share path. That matches the existing comment, and I'm leaving it as it is.

The logo button currently calls `prepareExit`. I'm renaming that call to `hideKeyboard`, which probably requires the helper itself to carry that name elsewhere, and that needs checking. Then it still calls `setResult(9123)` and `finish()`. A test should confirm three things: the share chooser intent has type text/plain, the link is in EXTRA_TEXT, and the chooser title is "Share URL". It should also confirm that tapping the logo yields result 9123 and finishes the activity.